Click handling is wired through a scattered `ViewClickBinder` helper. It is imported from two different packages (`clicks` and `click`) and called under several names: bindAction, bind, onClick, setOnClick, bindClick, dispatchThrottleClick. Move every screen onto the shared framework click API so that clicks behave consistently everywhere.

In this activity the back button and the share button are registered through `ViewClickBinder.bindAction`, which is imported from `clicks`. Other modules reach the same idea through `clicks.ViewClickBinder` and a `click.ViewClickBinder`, under a handful of differently named entry points. That means a reader cannot tell which throttling or repeat-click behaviour any given view gets. The framework module already provides a `click` extension in `com.seldetra.framework.click`. Java callers can use `OnClickKt.setRepeatClickListener`. So I am switching to the extension instead of unifying the binder names, and the binder imports can go.

Here that means calling `binding.libMirrorWinWillNavBack.click { finish() }`, and the share button keeps its empty lambda. I still need to check whether `bindAction` applied a debounce interval that the extension does or does not share. A test should confirm that tapping the back button finishes the activity exactly once under a rapid double tap. The remaining callers in other modules need the same swap.